The verification screen's message handler casts the response's data field back to its own response type every time it reads a field, and the same noise appears in several other activities. The reads should be plain and readable, with the verification flow behaving exactly as it does now.

In VerificationActivity's handler, the message object is cast once to ResVerification and stored in resVcode. Every read of safecode or safeno then goes through another cast, ((ResVerification) resVcode.data). That cast adds nothing if data is already typed as ResVerification. The same pattern shows up in VeriLoginActivity, FindPayPdActivity, RegisterActivity and InvoiceSureActivity. So this is probably a project-wide cleanup that depends on the response classes giving data a concrete type, and I still need to check how data is declared on ResVerification.

I'll keep the single cast of msg.obj, because that is the one that actually narrows the type, and read the fields directly from resVcode.data. If data were a plain Object, these reads would stop compiling, so a successful build tells me the typing is right. The behaviour should not change. The first branch still stores safecode into safeNo. The 0x1111 branch still compares safeno against safeNo and safecode against the trimmed input before it starts SetLoginPwActivity. A null data would still throw, just as it does now. Whatever tests exist should pin down that a matching code opens the next screen and a mismatch does not.